After a migration, the access and refresh tokens are written with the plain string storage and home is opened through an older launch call. Both should move to the preference helper's newer storage and home-launch APIs used elsewhere. Otherwise later token reads and startup navigation may stop matching.

Once the migration gets a token, this activity writes the access and refresh tokens with NewPreferenceHelper.storeString and the expiry with putLong. On success it registers for notifications, connects the socket, launches home through LocaleHelper.launchHome(this, shareIntentData, isFirstLogin) and then finishes. The helpers are changing. Token strings are to go through putSecureString, and home launching is to go through openHomeScreen, which takes the activity, the share data and the first-login flag in that order. SplashScreen's old call passed the boolean before the share data, so the two launch entry points are probably being merged into this one signature.

I'll switch both token writes to putSecureString under the same keys. I'll leave the expiry as a putLong, because it isn't a string. The home call becomes openHomeScreen with the same arguments in the same order. The part where the activity finishes right after launching home stays as it is.

Other code also has to change. Any readers of app_user_access_token and app_user_refresh_token probably need to move to the matching getter. A value already stored under the old path may no longer read back, and that still needs a look. A test should check that after a successful migration both tokens read back through the new getter. It should also check that home receives the share data and the isFirstLogin flag unchanged.